The application DI module declares its coroutine exception handler and application scope with short, unclear type names such as v_2, w_2, a_2, h and F_2. Nobody reading it can tell which coroutine types are involved. These signatures should use the standard kotlinx coroutines and Kotlin coroutine context types, so the module and the Dagger factories built from it read clearly and the intended types are explicit.

Today provideCoroutineExceptionHandler returns a v_2, built as an object that extends a_2(u_2.d), implements v_2, and overrides handleException with a context of type h. Its only job is to pass the throwable to AppLogger.e. provideApplicationCoroutineScope takes that handler and returns a w_2 made by y_2.b from y_2.d(), F_2.a and the handler. From how they are used, these are the exception handler, AbstractCoroutineContextElement, CoroutineContext, CoroutineScope and Dispatchers. I swap in those names through the imports and the signatures. I leave u_2.d, y_2.b, y_2.d() and the dispatcher member a alone, because their exact meaning is still unclear and renaming them is a separate step that needs care. Behaviour does not change: the handler still only logs, and the scope is still built from the same three parts.

The generated factories depend on these signatures. The scope factory casts the provider's value to the handler type, and both factories return the declared types. So they move together with this module, along with their providers and Factory interfaces. The same goes for other users of F_2 and the provider type, such as BudgetViewModel and InAppUpdateService. A test should check that the handler logs the exception it receives and that the provided scope's context contains that same handler instance.